In HomeActivity, the optional callback parameter of renewToken is named `function`. That name says nothing about its purpose and reads oddly where it is invoked. Rename it so the token-renewal flow is easier to read. The behavior must stay exactly the same.

renewToken takes an optional lambda of type ((Exception?) -> Unit)? with a default of null, and calls it from three places. It gets the exception if acknowledgeNewToken fails. It gets null if acknowledgement succeeds. It gets the failure result when renewal itself fails with a 401 that has an error body. The parameter is called `function`, which only repeats its type. Calls like `function?.invoke(null)` hide that this is a completion callback. I'm renaming it to `completion`, which matches how it is used. A broader refactor, such as splitting the 401 handling out, isn't needed for clarity here.

This is a pure rename, so the order of calls relative to handleNetworkErrors and the null-safe invocations stay the same. Callers that pass the lambda as a trailing lambda or positionally are unaffected. Any caller that passes it by the name `function =` would break, so I still need to check call sites. No new test is needed beyond the existing behavior compiling and passing.